The tap-effect activity base class is hard to read and maintain. It compares visibility and touch actions against bare numbers (0, 1, 2) and explains them in comments. It repeats null checks on the activity itself and on captured locals, which can never fail. Parameters have unclear names like this$0 and $this_apply, and there are throwaway temporaries, a needless cast and library equality calls where plain identity works. I want the class to say what it means through the platform's named constants and clear names, with exactly the same tap tracking and effect behaviour, so later changes are safer to make.

The tap-tracking logic here is correct. The problem is how it reads. The view tap check tests `0 != view.getVisibility()` and then switches on `event.getAction()` with cases 0, 1 and 2. `isNotActionDown` compares against 0. Each of these needs a comment or prior knowledge to decode. `hideEffect` runs `Intrinsics.checkNotNullParameter` on `this` and on its `ImageView`. Copying `tapLayout` into a local before the null check adds nothing. `onTouchHandled` takes parameters named `this$0` and `$this_apply`, and checks both for null even though its only caller passes the activity and a group it already null-checked. Where those names came from is unclear. They describe nothing.

The fix is to say the same things with the platform's own names. That means `View.VISIBLE` for the visibility test, and `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` for the switch and for `isNotActionDown`. Those constants are 0, 1 and 2, and the `switch` still compiles because they are compile-time constants. The only comment that spelled out the visibility number can drop that part and keep the point that invisible and gone views never report taps. `onTouchHandled` gets the names `activity` and `group`. I keep `checkNotNullExpressionValue` on the event, since that value comes from the framework.

I could keep `Intrinsics.areEqual(touchedView, view)` for consistency. What the code actually means is "is this the same view object". `areEqual` falls back to `equals`, and `View` probably never overrides it, so `touchedView == view` says the same thing without the library hop. If some project view subclass did override `equals`, this would be a real change. That is worth a quick search, but I don't expect one.

Inlining has some edge cases. In `hideEffect`, reading the `tapLayout` field twice instead of once only differs if another thread nulls it in between. Touch and view work happen on the main thread, so I accept that. In `setupTapLayout`, the `gp` copy existed only so the lambda could capture it. Capturing `group` directly requires `group` to be effectively final, so I need to confirm it is assigned once. Folding `scale` into `density * 100.0F` keeps the arithmetic identical, and the comment about 100 dp and -150 still holds. Dropping the `(RelativeLayout)` cast on `findViewById` relies on the generic signature. That probably holds for the project's compile SDK, but I should check it.

Nothing outside this class calls `onTouchHandled` or `hideEffect`, since both are private. Changing the parameter names therefore touches no callers. The same kind of cleanup is going into neighbouring classes, such as the loading indicator's `View.GONE` and `View.VISIBLE` and the web view controller's `MATCH_PARENT`, `Color.TRANSPARENT` and `OVER_SCROLL_NEVER`, so the codebase stays uniform.

Because behaviour must not move, tests should pin down the tap state machine:
- A view that is not visible returns false.
- A down event inside the bounds records the view but returns false.
- An up event on the recorded view returns true and clears it.
- A move that leaves the bounds drops the recorded view, so a later up returns false even back inside.
- The touch listener adds and fronts an effect view only on down, and returns true for every action.
- At density 3, `touchRect` is offset to -150, and a second `setupTapLayout` call leaves it there.